In the connectivity check of NetworkConnectionInterceptor, the local variables are misleadingly named: the active Network is stored as "networkCapabilities" and its capabilities as "actNw". This makes the Wi-Fi/cellular check hard to read. The names should match what each value holds, with behaviour unchanged.

Right now the check takes connectivityManager.activeNetwork, which is a Network, and puts it in a variable called networkCapabilities. It then passes that to getNetworkCapabilities and stores the NetworkCapabilities result as actNw. The names are effectively swapped, so anyone reading the when block has to trace back to see that actNw is the capabilities object. I am renaming them to network and capabilities. I am not restructuring anything else: keeping the early return false when getNetworkCapabilities yields null, and the Wi-Fi or cellular check where every other transport falls to false, keeps the logic identical.

This is a pure rename inside a local scope, so no callers are affected. No other files are changing alongside, and none could refer to these locals. No new test is strictly needed. Existing coverage for the null-capabilities path and for the transport cases, if there is any, should still pass unchanged.